The favorite-button row content depends on `ListItem` for its row arrangement, its item icon and its favorite toggle button. That ties the favorite row to the general list-item code. Any change to the shared list item can then shift or break the favorite row's layout without anyone meaning it to. I want the favorite row to draw its arrangement, icon and toggle from pieces that belong to the favorite feature alone. Rendering and behavior should stay exactly as they are today, including the test tags and the toggle's checked and enabled states, so the two surfaces can change independently.

Today `FavoriteButtonContent` builds an outer box holding a row. The row gets a height floor and an end padding that leaves room for the button. It measures with `ListItem.rowArrangement` and centered vertical alignment, draws `ListItem.itemIcon(item.icon, ...)`, and then places a weighted spacer so the icon stays at the start. After the row closes, the box aligns `ListItem.favoriteButton` center-end, tagged "favorite-button-" plus the item id. There is also a recomposition branch that calls `ListItem.favoriteButton` again, passing the incoming modifier and `BitMath.updateChangedFlags(1)`. So the row depends on `ListItem` in three places and reaches it through four call sites.

The cleanest fix is to point every one of those references at a favorite-specific holder, `FavoriteRowParts`, that exposes the same three members with the same signatures. The parameter order (checked, enabled, onToggle, modifier, composer, changed) and the flag values passed stay untouched. I could instead inline the arrangement and the icon composable right here. But the recomposition branch calls `favoriteButton` as a separate restartable entry point, so it needs a stable static target anyway. Keeping all three pieces together in one holder stays symmetric with how the code is structured now. I should update all four call sites together. If the recompose path kept calling `ListItem.favoriteButton`, a restart would render a different button than the first composition.

The new holder needs `rowArrangement`, `itemIcon` and `favoriteButton` that behave like the current `ListItem` versions. I still need to check whether anything else in the project uses these members from `ListItem` before I decide whether to leave them there. A test should render a favorite row and assert the "favorite-button-<id>" tag exists. It should toggle the button, check the checked state and that a disabled button ignores clicks, and ideally force a recomposition to confirm the button still renders and responds the same way afterward.